The My Garage screen and its click listeners still depend on an older set of helpers for the vehicle database, location settings, background theme, list adapter, location picker and screen tracking. The rest of the app, for example the schedule-service flow, already uses the newer consolidated equivalents. Keeping two parallel sets means two location checks and two pickers that can drift apart, and duplicated code to maintain. My Garage should use the same shared components as everything else. Nothing visible should change: the same background, list, empty state, location rule before adding or editing a vehicle, and analytics.

Right now MyGarageFragment opens its vehicles through VehicleDataSource, paints its background from ThemeLoader.getBackground, fills the list with MyGarageListAdapter, and tracks the screen with AnalyticsTracker.trackScreen. Before it lets the user add a vehicle, it asks a LocationHelper whether a location is set, or checks whether LocationSettings.getLocationId equals "default_location". If neither holds, it calls showLocationPicker. AddVehicleClickListener and VehicleItemLongClickListener reach into the fragment's locationHelper field and repeat that same rule. Meanwhile ScheduleServiceClickListener already builds a PreferredLocationDialog and calls AppSettings.isDefaultLocation. So the app carries two location-check paths and two pickers for one concept, and that is the problem.

I'm moving the garage code onto the shared components. VehicleDatabase replaces VehicleDataSource, BackgroundImages.getCustomBackgroundBitmap replaces the ThemeLoader call, GarageListAdapter replaces MyGarageListAdapter, and AppSettings.isDefaultLocation replaces the string comparison. A PreferredLocationDialog takes the place of LocationHelper, with isLocationValid and showLocationDialog as its query and display calls. ScheduleServiceClickListener moves to those same names, away from isLocationSelected and showDialog(true), so every caller speaks one vocabulary. Screen tracking goes to trackScreenView, which other activities already use. I considered keeping the old classes as thin delegates. That would have been less churn, but it keeps the duplicate surface alive and invites the next caller to pick the wrong one. I'd rather have one implementation. I'm leaving the field name locationHelper alone, because the two listener classes reach it by that name and renaming it would only widen the change.

Behaviour has to stay identical, and that takes a few checks. I need to confirm that AppSettings.isDefaultLocation means exactly "the stored location id is default_location". If it matches some other sentinel instead, the add-vehicle gate changes. loadVehicles casts the result of getAllVehicles to ArrayList, so VehicleDatabase.getAllVehicles has to return an ArrayList or the cast throws. GarageListAdapter must take the Activity and the raw vehicle list the way the old adapter did. The garage calls showLocationDialog with no argument, while the schedule flow passes true, so I need to confirm the no-argument form exists and does what showLocationPicker did.

The edge cases follow what the code already does. With no vehicles, the empty-state layout stays and the list gets no adapter. In onResume, a null or empty reload keeps the previous adapter. In the long-press listener, a position equal to vehicles.size() is the add-vehicle slot, and any other position opens VehicleAddEditView under the same location rule. The vehicle name extra there now comes from getNickname instead of getVehicleName. VehicleAddEditView probably looks vehicles up by that value, so the two have to agree. That still needs a look.

Beyond the files touched here, anything else importing LocationHelper, LocationSettings, ThemeLoader, MyGarageListAdapter or VehicleDataSource has to move too before those classes can go. Any remaining caller of trackScreen or Vehicle.getVehicleName needs the same treatment.

A test should pin down the location rule at all three garage entry points: the title-bar menu item, the center-screen prompt and the long press. Adding proceeds when the dialog reports a valid location or the default location is set. Otherwise only the dialog appears. The analytics labels "add_customer_vehicle/button_location=title_bar" and "add_customer_vehicle/button_location=center_screen" and the screen name "My Garage" must stay as they are. The test should also confirm that an empty database still shows the empty-state prompt.